In LayoutCoordinatesWrapper, localToWindow and windowToLocal apply the wrapper's coordinateOffset at the opposite stage from localToRoot and rootToLocal. Window conversions should handle the offset the same way as the root conversions in each direction, so results through the wrapper agree.

In localToRoot, the wrapper adds coordinateOffset() to the local position before passing it to delegate.coordinator. Its comment says rootToLocal instead adds the offset to the delegate's result. The window pair does the reverse. localToWindow delegates first and adds the offset to the result. windowToLocal adds the offset to the window position before delegating. So a local-to-outer conversion handles the offset one way for root and the other way for window. The comment also names localToWindow as a method that adds to the result, which fits the current code but not the pairing the root methods set.

I'm swapping the two window bodies so each follows its root counterpart. localToWindow will add the offset before delegating, as localToRoot does. windowToLocal will add it to the delegate's output, as rootToLocal does. The comment then needs to name windowToLocal next to rootToLocal. I'm leaving the root methods alone, because they already define the intended order. A test should use a non-zero coordinateOffset with a delegate whose transform is not a plain translation, where the order of operations changes the result. It should check that localToWindow and windowToLocal match the root methods' offset handling.